Upgrading from the old database schema does not reliably carry each website's rate-inversion setting over to its currency. The old Website table stores this flag as isRateInversed, and the migration should read that column so that a used website's currency ends up with isInverted set to the opposite. The upgrade also leaves its alarm and website cursors open when it finishes.

During the upgrade, the helper reads the old Alarm and Website tables through alarmCursor and websiteCursor and copies each row into a ContentValues list. It then closes the database but never closes those two cursors. The per-currency cursor further down is already closed. For each website, the migration reads COLUMN_IS_USED and COLUMN_IS_RATES_INVERSED from the copied values. The old schema names the column isRateInversed, though the migration test builds it as isRatesInversed, so the key the migration looks up probably does not match the stored column. When a key is missing, getAsInteger returns null, and unboxing it for the comparison against FALSE fails. I will rename the constant to COLUMN_IS_RATE_INVERSED, check that its value is exactly "isRateInversed", and fix every place that uses it. I will also bring the comments here and in Currency in line with the new name. Both cursors get closed right before db.close().

Websites that are not in use still leave their currency row alone. A used website's currency gets isUsed true and isInverted equal to the negation of the old flag. The migration test should seed an old Website row with isUsed 1 and isRateInversed 1, then check that the PLN currency comes out used and not inverted. It should also check that an old flag of 0 gives isInverted true.